PNG images cached on the SD card are never found fresh. After an image is downloaded and saved, the freshness check and the refresh path both use a `.jpg` name, while the saved file ends in `.png` for URLs ending in "png". As a result, such images are fetched again every time.

The save path also leaves the output file open after writing.

Wanted outcome: a cached PNG is written and closed. It is then reported fresh until the image cache is cleared, and a refresh writes the same file the cache reads.

Separately, removing a followed encyclopedia entry that is already gone (for example, a stale row on another screen) should still report success. Once the last one is gone, the not-logged-in focus list should come back empty.

In FileTool, getUpdatedFileCache and getCacheFilePathName pick the extension from the URL. For image type 1, if `url.toLowerCase().lastIndexOf("png")` equals `url.length() - 3`, the name gets `.png`; otherwise it gets `.jpg`. The freshness check around line 486 does not follow this rule. When no fileNameSpec is given, it always appends `.jpg` for filetype 1, and its own comment admits it checks a different file for png URLs. The method further down that builds a name for writing, probably writeFileCache given how the refresh is described, also always uses `.jpg`. So for a png URL, the check looks at a file that never exists, and the refresh writes a file that nobody reads.

The simplest fix is to copy the exact png-suffix rule into both switch branches, so all four paths agree on one name. I could instead change getUpdatedFileCache to always use `.jpg`. I won't, because the bitmap save chooses PNG or JPEG compression from the path suffix, so the extension carries meaning. Changing the writer would also orphan PNG files already on users' cards. Matching the readers to the writer leaves existing caches valid. The rule is case-insensitive on the URL, and a URL like `...png?x=1` falls to `.jpg` in every path alike, which is at least consistent.

The save routine calls `bitmap.compress(..., new FileOutputStream(file))` in both branches and never closes the stream. The file descriptor stays held until garbage collection, and the bytes may not be flushed when the freshness check runs. I will open one FileOutputStream before the branch, pass it to whichever compress call runs, and close it afterwards. close() throws IOException, so that needs its own catch next to the existing FileNotFoundException one, logging the same way.

For the focus list, the test expects `CommonTool.dealBaikeFoucsOpt(id, "REMOVE", list)` to return 1 when the id is no longer in the list, including when the list is already empty. It also expects `getFocusBaikeIdAllListForNoLogin` to return null afterwards. I still need to look at how dealBaikeFoucsOpt handles an empty or missing stored list, since that path probably fails today. Removing something already absent should count as done, not as an error.

MoreTabTest should pin this down under a mounted external storage state, which ShadowEnvironment can set. The test fetches a png URL through getUpdatedFileCache and asserts the result is non-null. It then asserts the cached file is not held open by this process. A small helper can compare the file's canonical path against each entry's canonical path under /proc/self/fd. The test next asserts that checkFileCache reports the image fresh. The arguments (24, 1, more, 1) probably mean a lifetime in hours, the image type, and the storage location. For the refresh, it calls writeFileCache on a second png URL and asserts the file at getCacheFilePathName exists. After tapping clear-image and confirming the dialog, checkFileCache must report false.

In the focus test, after the list is reduced to one entry, removals of ids 66 and 897 should each return 1, and the stored list should be null. Other test files are being updated in the same pass and need only their own checks.